The view styling helper and several other classes use nullability annotations from an unclear `g` package, imported as `g.p0_2` and `g.r0_2`, instead of the standard AndroidX ones. Tools such as lint and Kotlin interop cannot read these as non-null or nullable hints, and the names say nothing to readers. The goal is for these classes to state their nullability contracts with the usual Android annotations, so that tools and readers understand them. The styling behaviour must not change.

In this file, `applyFontTree` takes a root marked `@r0_2` and returns early when it is null. The `setRegular`, `setMedium`, `setDemibold`, `setBold`, `setNunitoMedium` and `setNunitoBlack` setters take a TextView marked `@p0_2` and dereference it straight away. From that usage, `r0_2` means nullable and `p0_2` means non-null. I plan to swap the two `g.*` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use. The bodies, the lazy typeface caching and the bold-only-becomes-demibold rule stay as they are.

I could keep the `g` aliases and only document them. That keeps an unclear dependency in place and still hides the contracts from lint and Kotlin callers. The AndroidX annotations are standard and, as far as I can tell, already used with the AndroidX classes these files touch. The swap is purely declarative, so there is no runtime edge case. The only risk is mapping the two names the wrong way round. The null check in `applyFontTree` confirms which is which.

The same substitution has to happen in the other files that import `g.p0_2`/`g.r0_2`: TipDialog, the data-binding classes and their Impl classes. In those files I also need to fix the resource references that don't compile cleanly against the app's `R`. `R.ViewIds.*` becomes `R.id.*`, and TipDialog's `com.bun.miitmdid.R.id.content` becomes the app's own `R.id.content`. Once that is done, I should search the project for any remaining `g.p0_2`/`g.r0_2` imports. A build plus lint run should pass. A small instrumented test should check that `applyFontTree(null)` is a no-op and that each setter still assigns its typeface.